The account balance screen still opens the arrears detail page and shows toasts through the old navigator and toast helpers, while the rest of the app is moving to the shared utility helpers. This screen should use those same shared helpers, so that navigation and toasts behave the same way as on the screens that have already moved.

Right now the arrears detail click puts beId into an intent as "actionBeId" and starts the page through ActivityNavigator.startActivity. It then applies the forward animation and tracks the click. Toasts come from toast.ToastHelper. Other screens are switching to the unnamed-package helpers. The arrears list is switching from ActivityNavigator.startActivity to ActivityUtils2.safeStartActivity, and the network settings screen is renaming startActivitySafely to the same method. This file is one of the stragglers. Keeping it on ActivityNavigator would leave two navigation paths with possibly different failure handling. So I swap the import and the call to ActivityUtils2.safeStartActivity, and repoint ToastHelper to unnamed.ToastHelper.

I leave ActivityTransitionHelper and the tracker call alone, so the animation and analytics are unchanged. beId can still be null before the first successful load. That behavior stays as it is, and I won't guess how the new helper handles it. I still need to check that unnamed.ToastHelper's methods match the calls made in this file. A test should confirm that the detail click starts the intended activity with the "actionBeId" extra, and that the forward animation and tracking still fire.